The visitors screen has no single way for other screens to open it with the user whose visitors are shown, the visitor count and the source page. When a logged-in user opens their visits from a push notification, the visitors list should open directly with those details.

Today VisitorsActivity has no launch helper. MyVisitActivity calls VisitActivity.start with the user's id, -1 and "from_push", and it does this in two places: once where it returns early, and once where it then calls finish(). I want those calls to go to VisitorsActivity, so VisitorsActivity needs a static start(Context, long userId, int visitorCount, String from). It builds the Intent and puts the extras under the keys "user_id", "visitor_count" and "page_from". Keeping the same signature means the callers change only the class name. The -1 count and "from_push" stay as they are, so I still need to check how onCreate reads these extras and handles a count of -1.

Because the Context can be any context, a non-Activity caller would probably need FLAG_ACTIVITY_NEW_TASK. The current callers are activities, so I leave that out. In the same pass, VisitorItemView switches from loginHelper.login to startLogin. A test should check that start fires an Intent for VisitorsActivity carrying the three extras with the values passed in.